The user builder can only create a local user whose name matches an entry in UserPool. Any other name makes the test fail with "UserPool with username … wasn't found", even though the builder already holds a full user config with display name, email and password. That config should be enough on its own. Separately, deleting an existing server user before rebuilding can run without a signed-in session, so the delete call fails.

Right now createLocalUser(username, siteName, siteRole) loops over UserPool.values() and looks for an exact, case-sensitive name match. If it finds one, it takes that pool entry's friendly name, email and password. If not, it calls Assert.fail. The builder already carries m_userConfig, which holds exactly these fields, and the name passed in is the builder's own user. The pool lookup is redundant, and it blocks any user defined outside the pool. I'll read the name, friendly name, email and password straight from m_userConfig. I'm not adding a fallback that checks the pool first: two sources of truth could give different passwords for the same name. One thing still needs a check: every call site must pass the builder's own name rather than some other user's, since the username argument no longer picks the config. The comment in the Unlicensed branch of the creation path has to say it uses the builder's details.

deleteServerUser calls s_desktopApi.deleteUser without making sure a session exists. A failed delete is only logged, so creation then runs into a leftover user. I'll call loginViaApi("") just before the delete. A test should build a user whose name is not in UserPool and confirm it is created with the config's email and display name. It should also delete and rebuild an existing user starting with no prior login, and expect a 200 from the delete.